On the user profile screen, a failed follow or unfollow request still flips the follow button and shows a success toast, even though the server rejected it. Also, loading a profile can crash when the follow fragment is absent. The button should reflect the real state, and errors should show the server's message.

Right now onFollowError ignores its code and always acts as if the request worked. If the button text isn't "取消关注" it sets it to that and toasts "已关注", and presumably it does the reverse otherwise. The callback probably fires both for a code 0 reply with no data, which is really a success, and for real failures. So a rejected request still changes the UI. I'll check the code first. For anything but 0, I show msg and return, leaving the button as it is. Code 0 keeps the existing toggle. I'm not moving the code-0 case into the success path, because the callback routing lives elsewhere and this stays local.

Separately, showUserImages calls followFragment.setProfile without a check. followFragment can probably be null when the profile arrives, for example before the fragment is created, so I guard the call. The image banner logic after it stays the same. Tests should pin down three things: a nonzero code leaves the button text unchanged and toasts msg; code 0 still toggles the button; and showUserImages with a null followFragment doesn't throw.